The collector key leaves every inventory stack it inspects carrying an NBT tag, even stacks that were never exempted. It also never clears the per-session exemption marker when a session ends. Stacks pick up stray tags, which can stop them stacking with identical items. Scanning should leave untagged stacks untouched, and ending a session should remove its exemption markers.

When the key sweeps the inventory, it reads TAG_EXEMPT_SESSION through m_41784_(). That accessor probably creates an empty tag compound on a stack that has none. So merely checking for an exemption writes a tag onto every item, and those items may then no longer merge with fresh copies. I'll check m_41782_() first and read through m_41783_() only when a tag exists. Otherwise I treat the exemption as the empty string, which can never equal the session string in the equals comparison.

The session-clearing method removes P_X through P_SESSION from the player's persistent data but leaves the exemption tag on the stacks themselves. I'll loop over every slot of m_150109_() up to m_6643_() and call m_41749_(TAG_EXEMPT_SESSION) on each. The keyed stack is included, which is fine. I expect removing a missing key to do nothing, but that needs confirming. Tests should check that a scan leaves tagless items tagless and that clearing a session removes the marker from every slot.